In HomePresenter, the local variable that holds each response's "data" payload has a different name in every callback. It is "ob" in the schedule-marks call and the banner call, and "list" in the pop-up call and the user call. In the pop-up and user calls the name "list" is wrong, since the payload is parsed into a single object. This makes the callbacks harder to read and compare side by side. I want the variable to have one consistent, accurate name in these four callbacks. Behaviour must not change.

Each of these success handlers first reads "code" from the result and compares it with Constans.CODE. It then pulls out "data", either as a String passed to JsonUtils or as a JSONObject for the banner call, and hands the parsed result to homeView. The logic is the same in each. The variable holding the payload is named "ob" in the marks and banner handlers and "list" in the pop-up and user handlers. "list" is misleading because those two handlers call parseJsonToBean with HomePopDto and UserDto. The existing comments already point out that the pop-up data is a single object and not a list. "ob" says nothing at all.

The simplest accurate name is "data", the same as the JSON key being read. It fits both the String and JSONObject cases, so I don't need different names depending on type. I considered names tied to each payload, such as popJson or userJson. I'm not using them because every handler reads the same key and a shared name keeps them uniform. It doesn't clash with anything in these blocks: the other locals there are code, beanList, isCheck, banner, bannerlist, homePopDto, msg and dto, and I'm not touching any of those.

The rename has to reach every use inside each block. In the marks handler that means the isNullOrEmpty guard and the parseJsonToList call. In the banner handler it means both the getBoolean("isCheck") and getString("bannerList") reads. In the pop-up and user handlers it means the single parse call each. The comments about empty guards and org.json getBoolean accepting "true"/"false" describe behaviour, not the name, so they stay. The behaviour they describe also stays as it is: the marks handler keeps its empty check, and the other handlers still parse without one. I'm not changing that here.

Since this is purely a local rename, no other file or caller is affected and the compiled behaviour is identical. A test, if any, would pin that down. Feeding each handler the same success and error JSON as before should produce the same homeView calls with the same arguments, including the banner path receiving the isCheck value.